The login mutation class for LoginByUsAccount depends on types whose names are unclear: ra.a_2, ra.d and va.e_2. It also implements a project-local Mutation type and not the Apollo runtime's operation interface. Other generated operations in the project share the same problem. This class should use the standard Apollo Kotlin API types, so it can be used with the Apollo client and the code stays readable and maintainable. The variables, document and response shape must stay the same.

Right now LoginByUsAccountMutation implements com.alrarix.base_graphql.login.type.Mutation. Its Data class implements that type's nested Data. adapter() returns an a_2<Data> built through an extension d() on the response adapter's Data object. serializeVariables takes a writer typed as va.e_2. These names say nothing about what they are. The same type.Mutation import is still used for Mutation.type inside rootField, so that import has to stay. The supertype is therefore written fully qualified as com.apollographql.apollo3.api.Mutation to avoid a name clash.

The fix is to point everything at apollo3's own API. The operation and its Data become Mutation and Mutation.Data from com.apollographql.apollo3.api. adapter() returns Adapter<Data> via obj(). The writer becomes JsonWriter. I won't touch the nullable loginByUsAccount field or its deprecation annotation. I also won't touch rootField's CompiledField builder or the call into LoginByUsAccountMutation_VariablesAdapter.toJson. Some sibling files build the adapter as ra.b_2.d(..., false, ...). That looks like the non-buffered form of obj(), so plain obj() should match what this file does today. I should confirm that still holds here.

The variables adapter and response adapter probably also need to take JsonWriter and the apollo3 types, and QuitStudyPlanMutation, the content mutations and the profile mutations get the same treatment. A test should serialize the variables for account, passWord, clientId and clientSecret and check the JSON produced. It should also parse a response where loginByUsAccount is null and one where it is present, and check that both decode to the expected Data.